The sign placement code is hard to read because of unclear naming. In SignPageManager, the pending value from the toolbar is stored in a field called pendingType, but callers pass it as the `tag` argument. Loop and local variables have one- or two-letter names such as `v` and `iv`. The sign item classes have similar problems: bare numbers stand in for visibility and layout constants, and coordinate parameters are named `lt_x`/`lt_y`. I want names that say what each value is, with no change in behaviour, so the next person can follow the placement flow without guessing.

In SignPageManager, toggleMode(mode, tag, path, view) arms a sign mode. It stores `tag` in a field named pendingType, and addSign later hands that field to sign.handleResult together with pendingPath. The field name no longer matches the thing it holds. Anyone tracing the flow has to work out that "type" here really means the tag, not the SignType held in currentMode. The mismatch matters because a SignType is already in play, so "type" invites confusion. Renaming the field to pendingTag makes it line up with the parameter and with handleResult's first argument.

The field is public, so I probably need to search the project for other readers or writers of pendingType before renaming. In this file it is assigned in toggleMode, cleared in the reset branch, and read in addSign, and all three have to change together. I'll also rename local `iv` in toggleMode to operateImage, since it comes from R.id.operate_img. The `v` in getActiveSigns becomes `signs`, because it is one page's list of DraggableView. None of this touches the logic. The highlight colours "#F6F7F9" and YELLOW stay the same, and so does the rule that a failed handleResult leaves the mode and pending data armed.

In the sibling classes the same cleanup applies. TextSignItem calls setVisibility(4)/(0) and measure(-2, -2), and comments explain the numbers. I'll switch to View.INVISIBLE, View.VISIBLE and the LayoutParams.WRAP_CONTENT constants and drop those comments. The createLayoutParams parameters `lt_x`/`lt_y` become `x`/`y` across TextSignItem, ImageSignItem and InputSignItem. In TextWidthWatcher, onTextChanged's parameters are named after beforeTextChanged's, so they should become `before, count`. Because the behaviour is meant to be identical, the existing tests should still pass without edits. A useful test would check that toggling a mode on sets pendingTag and pendingPath, toggling the same mode off clears both, and a failed handleResult keeps them set.